The multi-purpose callback class that lives in the coil3.memory package is named MemoryCacheService. The name is misleading because it has nothing to do with the image library's memory cache. We want it renamed so readers and tools stop confusing it with Coil's own types. Every call site must keep working.

Right now StartingScreenActivity builds its Facebook login callback as MemoryCacheService(this, 14). The callback manager is then checked before the callback is registered. The same class is also created with other integer tags in many other places: 12 and 15 in BaseMVCActivity, 28 in the FCM reply receiver, 8 and 9 as text-change listeners in data-binding impls, and further tags in adapters and fragments. The integer probably chooses which behaviour the shared class runs. Its name suggests a cache service, which hides that it acts as a dispatcher.

I'll rename the class and change each import and constructor call. I won't split the class into separate types, because that would mean untangling every mode at once. The tag values and the constructor arguments stay exactly the same. In files where the import was followed by a blank line, that blank line goes too. The Java and Kotlin callers have to change together, or compilation breaks. A build plus a check that the login callback still registers should confirm nothing shifted.